In PumpRoomActivity, the local variable that holds the control-mode monitor (found by PumpMonitorKey.KZMS) is named `md`. That name says nothing about what it holds, which makes the auto/manual switching logic harder to read and maintain. Give it a descriptive name without changing behaviour.

When system device data arrives, the activity looks up the KZMS monitor and stores it in `md`. It passes this to setControlModel. If the monitor is not null and its getOpenClose() equals "1", it looks up the ZDQT monitor and passes that to setAutoModelStatus. If the monitor is not null but its getOpenClose() is anything else, it passes null; if the monitor is null, setAutoModelStatus is not called at all. The name `md` is opaque. A reader has to trace back to the findMonitor call to learn that it is the control-mode monitor that decides whether the automatic system state is shown.

I'll rename it to `modeMonitor`, a name close to the domain term behind KZMS, and update its three uses: the setControlModel argument, the null check, and the getOpenClose() comparison. `autoModel` already reads well, so I leave it. This is a pure local rename with no change in logic. The null guard and the "1" comparison stay as they are, so existing behaviour needs no new test. Compiling the file is enough to confirm that no reference was missed.